The voiceroom presenters, starting with the big-names detail presenter, build their request parameters through a type called `o` with methods named `k` and `h`. Nobody can tell from those names what they do. That makes these request builders hard to read, review and change. I want the presenters to build parameters with the async-http library's standard request-parameters type and its ordinary put calls. Every endpoint, key, value and response-code field name must stay exactly as it is, so the server sees the same requests.

Right now each method in BigNamesDetailPresenter creates a fresh `o` object. It calls `k` for string values such as access_token and `h` for int values such as teacherId, tchId, type, pageNo and pageSize. It then hands the object to `VoiceNetUtil.getInstance().getNetResult` along with the path, a response field name and a callback. The meaning of `o`, `k` and `h` is unclear, and that opacity is the whole problem: a reader has to guess that `k` is a string put and `h` is an int put. I'll switch to com.loopj.android.http's `RequestParams`. Its overloaded `put` covers both the String and the int cases, so one readable call replaces two unclear ones.

I won't add a small wrapper with descriptive method names over `o`. That would keep the unclear type underneath and add indirection. Because the same pattern appears in BigNamesPresenter, VoiceStatisticPresenter and VoiceFreePresenter, those presenters move together with this one. `getNetResult` also has to accept `RequestParams`. I still need to check VoiceNetUtil and any other callers so nothing is left passing the old type.

The conversion has to be purely mechanical. Each key keeps its exact spelling and casing, including "tchId" in attention versus "teacherId" elsewhere. getBigNamesCourse still sends no access_token. The attention call keeps "ret" while the detail and course calls keep "code". Ints must stay ints so the `put(String, int)` overload is chosen rather than an unintended conversion.

A test should pin down the params each method builds:
- the exact set of keys and their values for getBigNamesDetail, attention and getBigNamesCourse
- that access_token is absent from the course request
- the response field name passed to `getNetResult` for each call